When the detail screen checks for low storage and finds that storage is fine, it is meant to make sure the app's database is open before continuing. Today it does this through the earphone repository's "is initialized" flag plus a separate database manager. That is a roundabout path and can disagree with the real state of the database. The wanted behaviour is simple: whenever storage is not low, the database is open afterwards, and the log line still reports whether it is available.

Right now, in the branch of DispatchingConsumer where the privacy statement has been accepted and LowStorageHelper.isLowStorage reports false, the code asks EarphoneRepositoryImpl.getInstance().isDbInitialized(). It logs the answer, and if the flag is false it calls DatabaseManager.ensureInitialized(). So the open state of the database is tracked in two places: a flag on the repository and a separate manager. The flag is only a proxy for whether the database is open, and those two can probably drift apart.

I want to ask the database itself. MelodyDatabase.getInstance(detailMainActivity) opens the database on first use and returns the existing one after that. One call therefore does both jobs: it ensures the database is open, and it gives me something to log. I set dbInitialized to whether that instance is non-null and keep the existing "checkAndShowLowStorageDialog, storage not low return. isDBInitialized:" log message. Once getInstance handles opening, the conditional ensureInitialized call serves no purpose. This file then no longer needs the imports for DatabaseManager and EarphoneRepositoryImpl. The low-storage branch, with its static, non-cancelable dialog, stays as it is.

Some things still need a look. I should check whether anything else relies on the repository's isDbInitialized flag being set by this path, and whether DatabaseManager is still used elsewhere. I also need to confirm that opening the database on this thread is acceptable. A test should pin down three cases: with storage not low and privacy accepted, the database is open afterwards; a second pass does not reopen it; and with low storage, the database is not touched.